The TSCollection overloads of getRecords, create, update, associateLogs, updateAssociateLogs and createProject in ZohoProjects each cast the result of getMapFromCollection to Map before passing it on. Every call site repeats the same cast, which adds noise and hides a type mismatch until runtime instead of at compile time. The helper should be declared to hand back a map, so callers can use its result without casting. Behaviour must not change: each overload keeps converting the collection with its current arguments and passing the map to its Map-based counterpart.

Each TSCollection overload in ZohoProjects does the same two things. It calls getMapFromCollection with the collection, a pair of numeric arguments (587 and 3 for both getRecords variants, 589 and 3 for create, 590 and 4 for update, 605 and 4 for associateLogs, 606 and 5 for updateAssociateLogs, 613 and 1 for createProject), the application date format from clientInterface, and datatypeFactory. It then casts the result to a raw Map and hands it to the overload that takes a Map. I don't know what the numbers mean, and they are not part of this work. I leave them as they are.

The cast exists because getMapFromCollection is probably declared to return something wider than Map, most likely Object, in the base class or a shared helper. Every caller that wants a map has to narrow the result by hand. That repetition is the problem. A wrong result type shows up only as a ClassCastException at the call site, and anyone reading the code has to wonder whether the helper can ever return something else.

My fix is to give getMapFromCollection a Map return type where it is declared, then delete the now-redundant casts here. One alternative is a small private wrapper in ZohoProjects that casts once. That would clean up this file only, and every other service that calls the helper would keep its own casts. Another is to keep the casts and live with the warnings, which fixes nothing. Changing the declaration puts the guarantee in one place and lets the compiler check it. I keep the local variable as a raw Map, matching the Map parameters of the delegated overloads, so nothing else in these methods needs to change. If the helper ends up returning a parameterised map, assigning it to a raw Map still compiles.

There are a few edge cases. If the helper can return null for an empty or missing collection, the behaviour is unchanged: a cast of null yields null, and so does a plain assignment. The helper's body still needs a look to confirm that every path really produces a Map. If any path returns a list or some other shape, narrowing the return type would fail to compile there or need real handling, and I must not hide that with a cast inside the helper. createProject returns a Map already, and its body only delegates, so it is unaffected beyond the cast.

Other places must change too. The helper's declaration has to change, and any other services that call getMapFromCollection probably carry the same cast. Those casts become redundant at the same time and should be cleaned up for consistency, although leaving them would still compile. I also need to check for any caller that assigns the result to a non-Map type or uses it as an Object in a way that relied on the wider type.

For tests, the main guarantee is that the overloads keep the same behaviour. Each TSCollection overload should still call the helper with the same numeric arguments and date format and pass the resulting map unchanged to its Map-based counterpart. A test per overload can stub the collection, check that the Map-based method receives an equivalent map, and cover at least a null or empty collection. A compile of the whole project also serves as a check that no caller depended on the old return type.